Adornments such as the solid background can be given a host, but callers cannot get that host back through the common adornment interface. When the back colour changes, the repaint should also pick up the new colour from the source the host's adornments actually draw their colours from. That way backgrounds painted outside a chart stay consistent.

Right now SolidBackground keeps its owner in `element`, which `setHost` fills by casting an AdornmentHost2 to AdornmentOwner. The owner can only be read back through the typed owner getter. The Adornment interface is gaining a `getHost` accessor, so every implementer needs one: SolidBackground, GradientBackground, ImageBackground, SimpleBorder, ImageBorder and DevStudioLogoAdornment. In SolidBackground it simply returns `element`, so it is null until a host is set.

The second issue is in the back-colour setter. It assigns the colour and then calls `getPalette().update()` on the element before invalidating. The host now exposes `getColorSource()`, which by default returns the host itself as a ChartElement5. That is where adornment colours are read, so I will invalidate that source instead of updating the palette. I keep the ordering the existing comment describes: refresh the colours first, then call `invalidate(false, false)`, so the repaint sees the new background.

A test should check two things. `getHost` is null before `setHost` and returns the same host afterwards. Setting a colour invalidates the colour source before the element repaints.